The remit status dialog crashes when Android recreates it, for example after rotation or after the process is restored. The fields that setStatus and setListener fill are lost at recreation. The status switch then throws on a null value. Dismissing the dialog or tapping Confirm, Cancel or Close also throws, because the listener is gone. The dialog should come back showing the same status. Losing the listener should never crash the app, so users who rotate mid-transfer do not lose the screen.

Today onCreateDialog inflates the layout and builds a MaterialDialog. It relies on status and listener having been set through setStatus and setListener beforehand, and the javadoc says so: the String switch in bindStatus throws on a null status. The listener is also called without a check in several places: the builder's dismissListener, the fragment's own onDismiss override, and the click handler's Confirm, Cancel, Close and 200103 branches. When the framework recreates the fragment, it uses the no-arg constructor. The plain instance fields come back null, so the first bind or the first dismiss crashes.

The status is a String, so I can keep it across recreation. I'll write it to outState in onSaveInstanceState. In onCreateDialog, if savedInstanceState is non-null and status is still null, I'll read it back. Keeping the null check on status means a value set through setStatus on a fresh instance always wins. I could move status into setArguments, but callers use setStatus, and I'd rather not change how they call it.

The listener is a callback object and can't be put in a Bundle. So every call to it gets a null guard. A recreated dialog then shows its status but reports to no one until a caller sets the listener again. I'll rewrite the javadoc to say that. The WhatsApp branch doesn't use the listener and stays as it is. A test should recreate the fragment with a status set and check that the same status is shown. It should also dismiss and click Confirm, Cancel and Close on a recreated instance with no listener and check that nothing throws.